The test files' doc comments point to tracker numbering: "Issue 14: the sync part's jobs", "Job 1:", "Job 6, at app start:" and so on. A reader who lacks that numbering cannot learn from such a label what a test class or test covers, and the numbers mean little once the work they tracked is done. Each class and test comment should describe its subject in plain words. SyncJobsTest should name the areas it covers: uploads and downloads, sync now, event calendars, the old data's move, and legacy CalDAV sync. The comments should keep every behavioural detail they state now.

In SyncJobsTest the class comment reads "Issue 14: the sync part's jobs", and each test's comment starts with a job label. Those labels are "Job 1:", "Job 2, sync now:", "Job 3:", "Job 6, at app start:", "Job 6, at the first sync:" and "Job 4, legacy CalDAV sync …". The rest of each sentence already describes the behaviour. That covers schedules coming down and changes going up through SyncWorker and SyncScheduler, SyncImmediatelyLockActivity ending with the unavailable result on a 503, and subscribing to an event calendar. It also covers the old tutorial state moving at app start, the old tables moving once at the first sync, and the CalDAV service that closed on 2022-06-27 only broadcasting success. The numbers add nothing a reader can act on, and the same pattern appears in the account, schedule save, calendar, start route and tutorial test files.

For the per-test comments, I drop the "Job N" prefix and keep the sentence, capitalising where it now begins. The two "Job 6" tests carried a qualifier, so that qualifier becomes the opening phrase: "At app start, …" and "At the first sync, …". This keeps the two move tests distinguishable without the shared number. "Job 2, sync now:" becomes "Sync now:", because that phrase names the feature. The class comment can't just lose its prefix, since "the sync part's jobs" still leans on the job idea. I list instead what the class actually exercises: uploads and downloads, sync now, event calendars, the old data's move and legacy CalDAV sync. That list matches the tests.

I considered deleting the comments outright and relying on the test method names. The names are short, though, and the comments carry details the names omit, such as the 503 server error, the closing date and the once-only move. So I rewrite the comments rather than drop them. I change nothing in the test bodies, annotations or @Config settings, so behaviour stays as it is.

The other test files need the same treatment so the numbering disappears everywhere, including the "Issue 22" and "Issue 30" notes on single tests. I should search the test tree for any remaining "Issue" or "Job" prefixes. No new test is needed. The check is that these files still compile and that the existing Robolectric tests still pass unchanged.